Several lifecycle and dialog loose ends in the main activity need fixing. When a page's JavaScript alert, confirm or prompt dialog is dismissed with the back key, the page's JS call is never answered and the WebView can stay blocked. If the user leaves the activity while the startup request to the API is still in flight, a late answer or failure can still try to act on, or show dialogs for, an activity that is already gone. The floating-window switch stays on after its close button is tapped. All of these should behave cleanly.

Today the WebChromeClient's onJsAlert, onJsConfirm and the prompt handler each build an AlertDialog that settles the JsResult only through button clicks: confirm on "确定" and, for confirm and prompt, cancel on "取消". A dialog dismissed with the back key fires no button, so the result is never confirmed or cancelled and the page waits forever. The fix is a cancel listener on each builder that calls result.cancel(). I could make the dialogs non-cancelable instead, but letting back mean "cancel" matches what a browser does, and for an alert cancelling is harmless. The existing comment on the alert saying the result is always confirmed becomes wrong, so I reword it.

The startup request goes through call.enqueue, and its callbacks run on an OkHttp thread after the fact. If the activity is already destroyed, onFailure still posts a runOnUiThread block that probably shows the exit dialog, and onResponse goes on parsing JSON and acting on it. I guard both with isDestroyed(): in onFailure before posting, and in onResponse right after reading the body, so the body is still consumed before returning. Separately, another enqueue has an empty onResponse that never closes the Response, which leaks the connection; closing it there is enough. In onDestroy the handler is only nulled, which leaves its queued callbacks pending, so I call removeCallbacksAndMessages(null) first.

The floating window's close button calls EasyFloat.dismiss("xfc", false) but leaves the xfckg switch checked, so its state no longer matches what is on screen. I uncheck it there. I need to look at whether xfckg has a change listener that also dismisses the window. A second dismiss of a window that is already gone is probably a no-op, but I should confirm that.

Tests should pin down two behaviours. First, cancelling the latest dialog for a confirm and for a prompt leaves each result cancelled. Second, when the server delays its answer and the activity is set up, paused, stopped and destroyed before the answer arrives, then after waiting past the delay and idling the main looper, no dialog has been shown.